The town-scoped rule checks in RuleMatcher are tied to narrow types and read staged town indices from a generic `staging.values` map. Rules should accept any NodeFilter as their inner condition and should resolve town keys against the level's town-id table. That way rules written by the stage scripts and the later scripts both compile and match the correct towns.

In kinds 0 and 1, RuleMatcher casts `second` to EventCondition. It then looks up the string key `first` in `runState.staging.values`. If the key is non-null, the event's `townId` must equal the stored integer, and a missing entry rejects the event. The rules now being introduced build their conditions as NodeFilter instances, so the EventCondition cast is too narrow. The town indices live in the level's `townIds` map, which is also the map Level.indexOf reads. So `values` is probably the wrong place to look. I widen the cast to NodeFilter and switch the lookup to `staging.townIds`. I keep the null-key skip and the reject-on-missing behaviour exactly as they are.

Other callers need the same treatment. EventRule's gate lookup should move to `townIds`, and the Requirement casts should move to NodeFilter. Any remaining reference to `staging.values` or `staging.slots` still needs a look. A test should cover four cases: a null key passes straight through to the inner condition, a matching town id passes, a mismatched id fails, and a key absent from `townIds` fails.